The NFC read task still uses the old names for the logger's parameter fields. The parameter model and the thermistor reader, mission report and mission log now use a different field layout, so the read task no longer fits them and probably does not build.

Reading a TEMP NFC label should work again. Only device id 1579 should be accepted. Samples should be timed from the start time plus the start delay. The saved mission should be filed under the same 16-digit serial that the PDF report prints, and should record the device type the mission log expects.

The read task fills the logger parameters from the NFC dump: the device info, then the logger settings at 257, then the header at 283. It then checks the device type code against 1579 and refuses anything else. For an accepted label it builds a ThermistorReader, shifts the start calendar by the configured offset and parses the samples. It saves a file named from two 8-digit hex values plus a 14-digit start stamp, and records the mission through missionLog.saveMission. Every access goes through names like deviceInfo.type.getCode(), loggerSettings.startCalendar, offsetSeconds, sampleOffset, spanSeconds, and type.startTime, type.endTime and type.id. The parameter classes no longer use those names.

The fix is to follow the names the other callers already use, not to add shims to the old layout. ThermistorReader now reads loggerSettings.startTime, adds loggerSettings.delay and parses from offset + 256 + recordCount with periodSeconds as the spacing. With offset 1, that is exactly 257 + recordCount. Using the same four fields here keeps both sample paths in step. For the acceptance check I use deviceInfo.info.getDeviceId(), still compared against 1579 and still cast to long.

The serial id is the part that needs care. The report builds the header and device table serial from deviceInfo.info.serialHigh and serialLow, each formatted as %08X. I take hexStart and stopId from those same two fields, so the file name and DEVICE_SERIAL column match what the PDF shows. The local names longStartTime, hexStart and stopId, and the nearby comment about "start and end time", still refer to times. I may tidy them, but the values that matter are the serial halves. For saveMission, the MissionDao signature takes an int deviceType first, so I pass deviceInfo.deviceType. I should confirm it is an int-compatible field.

Some behaviour stays put. The start calendar is still changed in place, as the existing comment says: adding the delay moves the object held in loggerSettings. The 14-digit start stamp is built from that shifted calendar afterwards. The mission end time is still the last sample's time, guarded by samples.size() > 0. The rest of the project needs a check for other uses of the old names. MissionReport's rate handling has just moved to periodSeconds, and any remaining calibration or sensor accesses should follow the rename to coefA through coefD, reference and channelA.

A test should feed a dump with device id 1579 and one with another id, and check that only the first is saved. For an accepted dump it should check three things. The first sample's time is the start time plus delay. Samples are read from 257 + recordCount at periodSeconds spacing. The saved serial equals the %08X of serialHigh followed by serialLow, the same string the report prints. It should also check that saveMission receives deviceInfo.deviceType.